In dark mode, the add/edit booking dialog writes its accent colour into the data holder it was handed. That holder is shared, so the dark accent leaks into every other screen using the same data. Also, when submitting a booking fails, the time fields stay unclickable. The dialog should leave the shared data alone and give the controls back after an error.

Right now onCreate takes the CommonDataHolder straight out of the arguments bundle and keeps that reference. populateFields overwrites the accent colour in dark mode, so whoever else holds the same object sees the change. The fix is for the dialog to keep its own deep copy via SerializationUtils.clone. That matches what I'm doing in the message and booking list adapters, which get their own copies of the Organization. Changing only the accent write would mean checking every later spot that reads the colour, so copying up front is simpler. The holder is already Serializable because it travels in the bundle, so cloning it should probably work. I'll update the populateFields comment too, since it still talks about the shared data holder.

Separately, the error path in the submit observer only calls setRefreshing(false) and reports the throwable. It leaves the time fields unclickable, so the user can't correct the booking and retry. I'll call setTimeFieldsClickable(true) there as well. Tests should run in night mode and check that the organization's accent stays unchanged. They should also force a refused request and check that the submit and cancel buttons become clickable again.